In RelatedDataChangeUtils, the list of related items is stored in a field named RelatedDataContent, which is exactly the name of its element type. The cache field is named the same way. A comment in the code has to explain that the same word means the list in expressions and the type in declarations. This makes the class hard to read and easy to misread, especially in getItemDataBind, where a local variable of that type is read out of the field. I want the fields and that local to have ordinary, distinct names. Behaviour must not change.

Right now the class keeps its item list in a field called RelatedDataContent, typed List<RelatedDataContent>, and a second field called RelatedDataContentCache. Because the field name matches the class name, every use depends on context. In getItem and getDataCount, RelatedDataContent.size() means the list. In getItemDataBind, "RelatedDataContent recommendHtJySgl = RelatedDataContent.get(position)" uses the same word as the type and then as the field in one statement. Java sorts this out by obscuring rules, so it compiles and works, but a reader has to stop and think each time. The comment above the field exists only to warn about this, which shows the naming is the problem. The local name recommendHtJySgl is also unclear and says nothing about what it holds.

The fix is a pure rename. The list becomes relatedDataContents, the cache becomes relatedDataContentsCache, and the local in getItemDataBind becomes content. Lowercase camel case follows the usual field convention, and the plural shows it holds a collection, which lines up with the model's getRelatedDataContents/setRelatedDataContents naming. I thought about keeping the field and qualifying uses as this.RelatedDataContent, but that leaves the clash in the declarations and still needs the warning comment. Renaming the type is out, because RelatedDataContent is probably used by the model, RCDb and other code, and this task is local to the class. With the clash gone, the explanatory comment can be deleted.

Every read and write of the two fields has to move together. That covers the adapter's getItem and getDataCount, getDataFromLocal (assigning from RCDb and passing the cache to iModel.setRelatedDataContents), showViewLoadSuccess (assigning from iModel.getRelatedDataContents), and getItemDataBind. The fields are private, so nothing outside the class refers to them. I should still search the file for any remaining occurrence, since a missed one would fail to compile or, worse, bind to the type name. Reflection or serialization by field name would be unusual here, but a quick check is cheap.

Edge cases stay exactly as they are, because no logic changes. getItem returns null when position > relatedDataContents.size() - 1. getDataCount still guards against null even though the field is initialised to an empty list. showViewLoadSuccess can assign whatever the model returns, possibly null. getItemDataBind still calls get(position) outside the try block, so an out-of-range position still throws there. The try only catches NumberFormatException around setters that store strings. I am not touching any of that here.

A test should confirm the behaviour is unchanged. getDataCount should match the list size after a successful load and be 0 before one. getItem should return the element at a valid position and null past the end. getItemDataBind should copy price, icon, item id and name from the content at that position into the DTO. getDataFromLocal with a non-empty cache should hand that cache to the model with the given action type and refresh the list. Beyond that, compiling cleanly is the main proof that every reference was renamed.